Some entries in the server-driven Me menu do nothing when tapped. The card bag, balance and agaric entries point to routes that the app has never registered, so those screens cannot be reached from Me. No other route in the app leads to them either. Tapping these entries should open the right screens, the same way the lent-cards and shared-cards entries already do.

RouteTable maps each route string to an activity class name, and Router resolves that name when the route is opened. Its comment says the only routes registered solely for the server's Me menus are my/lendCards and my/shareCards. The Me menu also sends my/cardBag, assets/balance and assets/agaric. None of these is registered, so opening them probably finds no target and the menu items go dead. The fix is to register all three in the existing style. The two asset screens go under the ASSETS prefix as BalanceActivity and AgaricActivity, next to the other assets routes. The card bag uses the CARD prefix with MyCardBagActivity. I still need to check that those classes exist under those packages. Registration is by name, so a typo would only show up when the route is opened, not at build time.

I also update the header comment so it lists every route that only the Me menu opens. "business/profit/setResult" stays excluded because no screen handles it. The Me test in MeTest currently waits until the list has 2 laid-out children. That only counts visible views, so it is fragile and does not prove how many menu items were bound. It should wait until the adapter reports 5 items, which covers all five menu-only entries. A further test could open each of these routes and check which activity starts.